The plain list card and the grid card draw their dividers with two different decoration classes, so the same horizontal and vertical divider flags can look different depending on the card type. Both cards should draw dividers the same way from one shared implementation.

Right now this provider checks `isHasHorizontalDivider` and `isHasVerticalDivider` independently. For each flag that is set, it adds a `DividerItemDecoration` with orientation 0 or 1 and `R.drawable.divider_grid`. The grid provider, `RvProvider`, follows the same pattern but uses `GridDivider`. So two classes interpret the same 0/1 flag values, and nothing ties their behaviour together. I don't want to patch one of them to match the other. Instead I'll add a single decoration in the card package and point both providers at it. In that decoration, 0 puts a line below each item, 1 puts a line at each item's right edge, and the thickness comes from the drawable's intrinsic size, never less than 1.

The calls keep the same constructor shape (context, orientation, drawable), so this file needs only the import and the two constructions changed. I'll also change `RvProvider`, including its odd `b_2` logging call, which moves to `DebugLog`. When both flags are set, two decorations are still added, one per direction, which is intended. After this, the old classes may be unused, but that still needs a look before removing them. A test should check that orientation 0 reserves bottom offset only and orientation 1 reserves right offset only, both equal to the drawable size with a floor of 1, and that both flags produce two decorations.